The album adapter's filter is an inner class named PhysFilter. The name says nothing about what it filters, so readers have to dig into the class to find out. Give it a name that plainly says it filters albums. Search behaviour must not change.

AlbumAdapter builds its filter in the constructor as a new PhysFilter. PhysFilter is a public inner class extending Filter, and its performFiltering writes matches into the shared res array. The name is unclear and hides that this is the album search filter. This pass is cleaning up similar opaque names elsewhere: tu, alboom, uioh, x, logic, lovelistview, pio and oxy all become descriptive names. AlbumFilter fits the adapter's own name, so it is the natural choice over something generic like SearchFilter.

Only the class declaration and the one construction site in the constructor need changing in this file. The class is public, though, so another file could probably name AlbumAdapter.PhysFilter. I still need to check for that before compiling. The filter logic, the reused res buffer and getItemCount stay as they are. No new test is needed; existing filtering behaviour should simply still pass after the rename.